The proto converters, including the one mapping DoubleIntMessage to DimensionProto, reach directly into the protobuf lite builder internals. Those members are not reachable from this package. The converters should build their messages only through access the runtime allows, and the messages they produce must stay exactly the same.

Today IntValueConverter gets its builder from DimensionProto.DEFAULT_INSTANCE.createBuilder(). When bit 1 of bitField0 is set, it calls createBuilder.copyOnWrite(), reads createBuilder.instance, sets bit 1 on the width field and copies height. createBuilder, copyOnWrite and instance are probably non-public members of the lite builder, so this code depends on access it should not have. The same pattern appears in many other converters and request builders. I'll get the builder from newBuilderForType(), which is public. Copy-on-write and the instance read will go through one small accessor that sits inside the protobuf package. I prefer this to widening the runtime's members or rewriting every call site around typed setters that the generated classes may not offer.

Order matters here. copyOnWrite must still run before each mutation, including the ones inside loops and the repeated calls in the two-field converters. Presence bits and field writes must stay as they are. I still need to check that newBuilderForType returns the same builder type that the cast to LiteMessageBuilder expects. Tests should cover both cases. When bit 1 is set, the result has height copied and bit 1 of width set. When it is not set, the result equals the default instance.